When the card-number field reaches seven characters, the BIN tracking code does not match the current tracker and remote-config APIs. It refers to RemoteConfigManager.instance and calls an unclear method H on miveTra. It should use the same names as the other Mivetra call sites so that it builds and the BIN event still gets sent.

At the moment, CardNumberWatcher checks RemoteConfigManager.instance.getInitData().isMivetraActive() once the text length is 7. It then strips the dashes to get the BIN, fills the "mrpbin" and "p" params, and calls miveTra.H(MainActivity.activity, params) when the tracker and the activity both exist. The singleton field is now INSTANCE, and the tracker's send method is execute. The fragments and User are moving to the same two names, so this watcher is probably one of the last places still using the old ones and would fail to compile.

I'm doing the least possible here: rename the two references. The length-7 trigger, the dash removal, the params and the null guards all stay as they are, including the redundant binNumber.toString(). A test should type "1234-56" with Mivetra turned on and check that execute is called once with mrpbin "123456" and p "binPage". It should also check that nothing is sent when the flag is off or when miveTra is null.